The settings store has no way to save or read back a downloaded atmosphere scene template per scene id. It also does not say whether data collection is on or whether the simple vinyl cover style is chosen. The scene manager and other callers expect these from the settings object, so the project does not build. The store needs to provide them so scene state persists across launches.

The SettingsStore interface is growing four members: a getter and setter for a scene template JSON string keyed by id, and two boolean flags, isCollectEnabled and isSimpleCoverVinyl. AppCacheImpl implements that interface over a key-value cache, so it has to provide all four or it will not compile. AtmosphereSceneManager already calls settings.getSceneTemplateJson and setSceneTemplateJson, and clearSceneData saves the template with an empty fileUrl before removing the download task. I follow the existing pattern: cache.getString and putString with a per-id key prefix "scene_template_", and cache.getBoolean with literal keys, as isPlayLowGift does.

On defaults: a missing template returns an empty string, not null. loadSceneTemplate parses it with Gson inside a try/catch. What Gson does with "" should be checked, but either way a null or a caught exception is treated as "not stored". I default collect_enabled to true, so collection stays on unless it is turned off. simple_cover_vinyl defaults to false. No setters for the two flags go in here. Whatever writes those keys probably needs a look.

A test should check three things. A save followed by a load returns the same JSON for a given id. Different ids do not collide. An unset id yields "". The two flags should read true and false on a fresh store.